In the remote-control screens, the binding fields for the title TextView have meaningless one-letter names such as `p`, `w`, `m`, `o` and `n`. Callers like RemoteDActivity then set the title through `mDataBinding.p`. That is hard to read and easy to mix up. Each title field should have a descriptive name that says which screen it belongs to.

Right now ActivityRemoteDBinding exposes its title TextView as a public final field `p`. The protected constructor takes it as a parameter `p` and assigns it. RemoteDActivity uses `mDataBinding.p.setText(...)`, which shows the brand name plus the remote suffix in add mode and the saved name otherwise. The other remote bindings have the same kind of single-letter title field: `w` in Jdh and Ds, `m` in Yx, `o` in Dvd, Jhq and Fs, and `n` in Jqr. Some of these letters repeat across classes, so nothing tells a reader which view is the title.

I'm renaming each field to a screen-specific name, such as `tvRemoteDTitle`. The constructor parameter and the assignment get renamed too, so the name is the same throughout. Parameter order and type stay exactly the same, so whatever constructs the binding passes the same view in the same slot. Every reader of the old field must switch to the new name: RemoteDActivity, and probably the matching activities for the other remotes. If the binding is generated from a layout, the view id there probably needs to match; that still needs a look. A quick manual check should confirm the title text still shows in both add mode and use mode.